Toast calls in this activity, and across the app's other activities, pass a bare 0 as the duration. It works, but a reader has to know that 0 means short, and lint flags it. The goal is to use the named Toast duration everywhere so the intent is obvious. Every message should keep its text and its short display time.

In SNSWriteCommentActivity, Toast.makeText gets the literal 0 as its duration in four places. These are the empty-input warning under textTitleRight, the "评论失败" and "回复失败" branches (picked by whether flag is 4), and the err_msg_upload message in onFailure. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The number just hides the meaning. In RoleActivity someone even left a comment saying "0 is Toast.LENGTH_SHORT", which shows that readers need it explained.

I'll pass Toast.LENGTH_SHORT and not LENGTH_LONG. Changing the display time is not the aim, and the short constant keeps the duration identical. I don't think a wrapper helper is worth adding for a purely mechanical cleanup. The same swap goes into RoleAddActivity, ClientCondActivity, NoteNewActivity, UserInfosActivity, NoticeActivity, RoleActivity and ScheduleNewActivity. In RoleActivity the explanatory comment can go, because the constant says the same thing. Other activities probably have the same pattern and still need a search for bare 0 durations. There is no behaviour to test here. At most, a lint check for wrong Toast durations should come up clean afterwards.